Several static helpers in the Utils class use parameter and local names that hide what they hold. OTA takes its app list as `d`. getTopPackage takes its context as `c`. getPackageFilter builds an IntentFilter in a variable called `intent`, which invites confusion with an actual Intent. Rename these to descriptive names so the code is easier to read and review. Public signatures and behaviour must stay exactly as they are, and no callers should need to change.

OTA walks a List<AppInfo> named `d`, resolving each package's uid and building ULockAppInfo entries. getTopPackage gets the ActivityManager from a Context named `c` and returns "" when the top package is unknown. getPackageFilter creates an IntentFilter, adds each action, adds the "package" data scheme, and then adds the scheme-specific part with PatternMatcher.PATTERN_LITERAL. That filter variable is called `intent`. The surrounding comments already speak of "the filter", so the name works against the text around it.

This is a pure rename. I change `d` to `apps`, `c` to `context` and `intent` to `filter`, and update every use inside each method body. Parameter names are not part of a Java method's signature, so callers are unaffected and the public API does not change. Before using `context` in getTopPackage, I check that no field or other local in scope already has that name. The `Context.ACTIVITY_SERVICE` reference still resolves to the type because it is written with the class name. The getTopPackage javadoc still says `@param c`, so it should say `context` to match. Nothing else in the file or project needs to change.

No behaviour moves, so there are no new edge cases. Existing tests are enough, but two are worth having. One checks that getPackageFilter still matches a package:<pkg> intent for the given actions and rejects a different package and a data-less broadcast. The other checks that getTopPackage still returns "" when no task is known. A clean compile is the main check that every use was renamed.